A receipt picked from the gallery is not reliably added to a reimbursement report when the gallery's provider gives the app only a display name and no file path. The app still reads the picture, but what it saves and uploads should be a proper JPEG-named receipt that the report and server accept. Also, clearing "waiting approval" on events while the server is unreachable should show "Unable to complete request." and leave the list open, and a list screen that is closed should stop its pending refresh work. Tests should cover all three cases.

When the gallery lookup gives no usable path, the activities fall back to reading the picture as a bitmap and writing it to a temporary file with `LibPDF.writeBitmapToFile`. That file is named plain "temp2", with no extension, in ReimbursementReportActivity, ListAllEventsActivity, EventViewUpdate and CreateDuesSubscriptions. `selectedImagePath` then points at a file with no extension. The receipt name the report keeps in `curPhoto`, and what gets uploaded, probably come from that path, so the upload carries no image extension. That is most likely why these receipts go missing from the report.

The smallest fix is to name the file "temp2.jpg" in all four places. I could instead take the extension from the display name the provider returns, or copy the stream's bytes unchanged. But the fallback already decodes to a bitmap and writes it out again, so the bytes on disk are whatever `writeBitmapToFile` produces, not what the gallery held. I believe that is JPEG, so ".jpg" describes the file honestly even when the source is a PNG, as in the test. I should check `writeBitmapToFile` before relying on that. One fixed name matches how the code already treats this file as a throwaway.

To reach the pathless case, the test provider `Gallery` needs a switch. With `pathless` on, it answers the query with only a `_display_name` column. It also needs `openFile` so the app can still open the picture's content. The setup must reset `pathless` to false so other tests keep the `_data` path. The new test first writes a real 4×4 PNG into DCIM, because the app must decode actual image bytes. It then picks that file and uploads it. It checks that `LibPDF.uploadResult` is 1, that `report.curPhoto` ends in ".jpg", and that the server returns non-empty content for that name under `remoteUploadsDir`.

For the pending-approval test, I want the failure path pinned before the success path. An `offline` helper points `LibPDF.serverName` at a local address nothing listens on while one step runs, then restores it. Clearing approval through it should end with the message "Unable to complete request." while `list.isFinishing()` stays false. The real call that follows should still finish the screen and report success. After that I destroy the controller and assert that `list.listThis` no longer holds `listThisRunnable`. This catches a refresh that would otherwise fire on a dead activity. Those fields must be reachable from the test, and `onDestroy` may need to remove the callbacks; both still need a look.

Because the first activity is now destroyed, the Excel half of the test builds its own activity and interface with separate names instead of reusing `list` and `js`. That way nothing touches the destroyed screen. Its checks stay the same: the `getCheckedBoxes(4);` call, the two-row file starting with "PK", and "No event selected." for an empty selection. The same `offline` helper can cover the submit-failure case in the create-records test.